The bill detail screen, like several other list screens, calls its pull-to-refresh layout, status-bar helper, logger and toast utility through single-letter methods such as `n()`, `i()`, `q(false)`, `C {}`, `B {}`, `j(...)` and `t(...)`. Nobody can tell what these calls do without digging into the libraries, so reviewing or changing the refresh and load-more flow is risky. These calls should use the libraries' ordinary, descriptive methods. The screen's behaviour must not change: refresh, load-more, the error page, status-bar styling, debug logging and toasts should all work as they do now.

In `createObserver` and `initView`, every call on `srlRefresh`, `ImmersionBar`, `LogUtils` and `ToastUtils` goes through a one-letter method. The surrounding code and comments make the intent plain, but the names don't. After a first-page or refreshing reply, `n()` ends the refresh. After appending a page, `i()` closes the header or footer. On a failed refresh, `q(false)` ends the refresh as failed before `loadService.showError`. `C {}` and `B {}` register the refresh and load-more callbacks. `F` and `D` install the `ClassicsHeader` and `ClassicsFooter`. The `m0`/`e0`/`g0`/`C` chain sets up the status bar with dark font and `cl_title` as the title bar.

The problem is readability, not logic. I want each call to name what it does: `finishRefresh()`, `closeHeaderOrFooter()`, `finishRefresh(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, and `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(...).init()`. Logging becomes `LogUtils.d` and the toast becomes `ToastUtils.showShort`. Why the single-letter names exist in the first place is unclear. What matters is that the readable methods are the ones the libraries' own documentation uses.

I'm keeping this a mechanical rename. I could also restructure the observer, for example by merging the two identical `closeHeaderOrFooter` calls or pulling the list-building into helpers. That would mix behaviour risk into what should be a zero-behaviour change, so I'm leaving the control flow, the `pageNum` handling and the `RefreshState` checks exactly as they are. The `else` branch in the failure handler only compares `state` with `RefreshState.LoadFinish` and discards the result. That still needs its own look later; this rename doesn't touch it. I also keep the separate-statement style for `immersionBar` in this file rather than switching to the chained form used elsewhere, since it makes no difference to the outcome.

The edge cases are all about picking the right overload. `finishRefresh(false)` has to keep the boolean so a failed refresh is still marked as a failure. `closeHeaderOrFooter()` has to stay the call on the append path, because it closes whichever of refresh or load-more is active; using `finishLoadMore` there would be wrong when a refresh is running. The refresh and load-more lambdas must still receive the layout the same way `C`/`B` did, so `loadFirstPage()` and the `pageNum++` path behave as before.

The same cryptic calls appear in the doctors, hospital and report screens, and probably in others, so I'll do the same substitution everywhere in the same pass. That includes `KeyboardUtils.hideSoftInput`, `setEnableLoadMore` and `setEnableAutoLoadMore`. Otherwise the codebase ends up with two names for each operation. After the sweep I'll search for leftover one-letter calls on these objects.

There's little logic here to unit-test, so verification is mostly on a device or instrumentation test:
- The project compiles against the named methods.
- Pull-to-refresh stops spinning after a successful first page.
- Load-more appends grouped rows and closes the footer.
- A failed refresh ends the refresh in the failed state and shows the error page with the message.
- A toast with the error text appears in every failure case.
- The status bar shows dark font with the title bar padded correctly.